In the outsource order tests, a screen that has finished is never torn down. After the report screen or the credit fund screen closes, it stays alive with its event subscriptions still registered, so it can keep reacting to events that later steps and tests trigger. On a phone, finished screens are destroyed and release those subscriptions. The tests should match that, so that a leftover screen cannot handle events meant for the next one and cause flaky or misleading results.

Right now the report tests tap submit and yes, wait through `driver.waitFor(report::isFinishing, 3000)`, and then go straight to checking the order through `api(...)`. Under Robolectric, `isFinishing` only marks the activity; nothing calls `onDestroy`. The screen probably subscribes to an event bus when it is created and unsubscribes in `onDestroy`, so every finished report screen keeps listening. The credit fund test is worse: it taps `ll_credit_fund_settlement`, reads the toast, and ends with the screen still open and subscribed. Later events from other screens or tests can then reach these stale instances.

I want a small static helper in the test that destroys a finished screen the way the platform would. I take the activity's `mInstrumentation` through `ReflectionHelpers.getField` and call `callActivityOnDestroy`, which runs the real lifecycle callback, so the app's own unsubscribe code runs instead of the test clearing the bus itself. I call it right after the `isFinishing` wait in both report flows, before the API assertions. In the fund test I first tap `title_bar_left_layout` to leave the screen the way a user would, then destroy `fund`. One edge case is an activity that is destroyed twice, so I only call the helper on screens that the test owns and has already closed. It still needs checking whether other tests in this class leave screens alive in the same way.